With the car-photo uploader, a user can pick photos for several slots before pressing upload. Today only one of those picks reliably reaches the server, or the picks share a file name, so one photo can overwrite another. Picking slot 01 and then slot 03 and uploading once should send both photos with the same business data, and each upload should carry its own distinct file name. Otherwise users lose car photos without any error, and an order ends up with fewer pictures than were taken.

The current test picks a single photo for slot "02" and uploads it, so it never covers several slots picked before one upload. I suspect the UploadCarPhoto plugin keeps only the latest pick, or builds the upload file name from something that doesn't vary between picks. Either way a second slot is dropped or collides with the first. I still need to confirm which of the two it is in the plugin. The fix I want is for each pick to be kept per slot until upload, and for the upload to send all of them, each named so that two slots can't clash. A single reused buffer that a second pick overwrites is exactly what I'm trying to get away from.

The test should pick slots "01" and "03" in turn, and each pick should answer "sok". After one upload call with "06", the first entry in Exx.uploads() should have businessDataType "06". The second upload may finish after the call has answered, so the test waits until Exx.uploads() has two entries instead of asserting the count straight away. Then it checks that the two file names differ. That is the property that matters, so I won't tie the test to any particular naming scheme.

This moves everything after it by one. The TB photo flow picks two photos, so the total becomes 4 instead of 3, and its orderNo "O3" sits at index 3. The movie upload's "a.jpg" moves to index 4. I also need to check that an upload clears the stored picks, so the TB flow doesn't send a stale car photo. If it did, the counts would catch it.